UI strings in the profile page and the other bridge screens are fetched from BridetroString by bare integer indices such as 1, 4, 14 or 19. Nobody reading the call sites can tell which text appears in a dialog button or a menu entry without looking the number up. A mistyped index would quietly show the wrong text, and any renumbering of the string table breaks callers with no warning. Every lookup should name the string it wants, such as retry, cancel, camera or resend auth email, so the code can be read and reviewed.

In ProfilePage, the webview error handler formats its message from BridetroString.getString(14) with the error code, then builds an AlertDialog whose positive button uses index 4 and whose negative button uses index 1. The photo picker menu adds entries 15 and 16, then 17 only when imageurl is not empty, and finally 1. The account menu adds 19, then 28 only when isShowRevertMenu is set, then 1. Its follow-up dialog uses 19 as the title and 20 as the message. Each of these numbers is a silent contract with the table inside BridetroString.

The trouble is that an integer carries no meaning at the call site. Index 1 turns up in several places as the cancel entry, and a reader has to trust that 19 and 20 belong together as a title and message pair. BridetroString should expose named int constants, one for each entry, and callers should pass those. I'm choosing named constants over separate getter methods per string because getString(int) keeps its signature, so nothing about how strings are resolved changes. The only difference is what the caller writes. An enum would mean changing the lookup API and every caller at once, and I don't need that to get readable call sites.

The mapping has to be exact. 14 becomes se_str_WEBVIEW_ERROR_MSG, 4 becomes se_str_RETRY and 1 becomes se_str_CANCEL. 15, 16 and 17 become CAMERA, GALLERY and DELETE. 19 and 20 become RESEND_AUTH_EMAIL and RESEND_AUTH_EMAIL_MSG, and 28 becomes CANCEL_CHANGE_ACCOUNT. Each constant must hold the same integer the literal had, otherwise the visible text shifts. The picker and account menus are sensitive to order, because the click handlers work from item positions and from count, which is read after the adapter is filled. So the order of the add calls and the conditional branches must stay exactly as they are.

The same literals appear in other classes, and they need the same treatment so no bare indices are left behind. BridetroPickerHelper builds the same camera, gallery, delete and cancel menu. Bridge puts index 21 into a synthesized error JSON, which becomes se_str_NETWORK_ERROR. BridetroEventPopupPage and BridetroEventListPage use 34 for the "do not show today" label and 35 for the list title. I'll search the project for any remaining getString calls that take a numeric literal, and I'll also check that any string-format arguments still match.

A test should pin each constant to its old integer value, so that getString with the constant returns the same text as the literal did for every entry. Beyond that, it should check that the picker menu has four items when an image URL is present and three without one, and that the account menu includes the revert entry only when isShowRevertMenu is true.